The Jalve Dor screen can crash when the stored country config is missing, for example before it has been fetched or after it has been cleared. The screen should load and work without that config, skipping the features that depend on it instead of throwing.

In JalveDorPresenter, two places read userPreferences.getCountryConfig() and dereference it straight away. One is the JP2020 summary check, which calls isJp2020Enabled() after the Kenya and token checks. The other is the multibet logic, which calls getMinOddMultibet() on the AppConfigResponse. If the preference holds no config yet, both throw a NullPointerException. Having a token probably does not mean the config has already been stored.

The smallest fix is to add a null check on the config at each site. In the JP2020 condition it goes just before isJp2020Enabled(), so the summary fetch is skipped. In the multibet method it goes ahead of the NullSafe.isNotBlank call, in the same condition as the existing values != null check, so counting does not run. I could make getCountryConfig() return a default object instead, but that would change what every other caller sees, so local guards are safer here. Tests should cover a null config in both paths and confirm there is no crash and no JP2020 request.